In the check-in diary list, rows whose diary type is not 2 sometimes have the user info area (ly_user) missing. A recycled row that earlier showed a type-2 diary hiding it leaves it hidden. Every non-type-2 diary should always show the user area, whatever the row showed before.

Right now the adapter sets up the badges only when getDiaryType() is 2. Within that branch, status 1 hides both ly_draft and ly_is_down, status 2 shows ly_draft, status 3 shows ly_is_down, and ly_user is set true only for status 1 outside TYPE_MINE. The else branch hides ly_draft and ly_is_down but never touches ly_user. Because BaseQuickAdapter reuses view holders, a row that earlier hid ly_user keeps it hidden when rebound to a diary of another type. That is the bug.

The smallest fix is to call helper.setGone(R.id.ly_user, true) in the else branch, which restores what the layout shows by default. I'll update the header comment to say ly_user is now also true for every other diary type. Any extra handling of ly_user earlier in convert() probably needs a look so it doesn't conflict. A test should bind a type-2 row that hides ly_user, rebind the same holder to a non-type-2 diary, and check that ly_user is visible while ly_draft and ly_is_down stay hidden.